The message input's icons, and a few other composables, spell out `Modifier.Companion` and `Alignment.Companion` and keep redundant local aliases. It works, but it reads noisily and differs from the rest of the UI code. The goal is idiomatic Compose with no change in behavior.

In `MessageInputSingletons`, `attachIcon` and `sendIcon` build their icon modifiers from `Modifier.Companion.size(...)`. In Kotlin, calling through the type name `Modifier` resolves to that same companion object, so `Modifier.size(20.dp)` and `Modifier.size(22.dp)` are equivalent. The content descriptions, sizes and tints stay as they are. The explicit `.Companion` only adds noise and looks unusual next to code that already uses plain `Modifier`. I prefer shortening the receiver over adding an import alias, because the short form is what Compose code normally uses.

The same cleanup belongs in the related files. In `TextInput`, the default `modifier` parameter and the `Alignment.Companion.Top` and `TopStart` values can use the short forms. In `ChatTabs`, I drop the pointless `val appTheme = AppTheme` alias and rename the `list` parameter to `section`, updating its KDoc. Any caller that passes `list =` by name needs checking. Nothing here changes behavior, so a compile check, and perhaps an existing screenshot test, is enough.